The alarm dialog's static context now lives on the class that builds the dialog, not on the dialog class. The clock-update task still reads it from the old place, so it no longer compiles. The task should read it from the builder so the clock label keeps working.

ClockUpdateTask's run method sets clockView's text once. It formats the current time with Utils.formatTime, passing AlarmDialog.context, and then sleeps for 60000 ms. Its comment says the static context has to be set before the task runs. The context is now held on AlarmDialogBuilder, so the reference to AlarmDialog.context has to point there. The comment needs the same fix so it names the right precondition. This is part of a wider clean-up that also moves DpUtil's helper into Utils and renames UpgradeChecker to UpdateChecker. I am keeping this file to the reference change and not changing what the task does.

I still need to check that AlarmDialogBuilder.context is static and that it is set before this task is posted. If it can still be null at that point, formatTime probably fails the same way it would have before. Every other caller of AlarmDialog.context has to move as well. A build, plus a check that the clock label shows the formatted current time once the dialog opens, should confirm the change.